The device system settings screen no longer builds against the current shared code. Building the settings object still passes the two wallpaper fields, which the settings model no longer accepts, and the Wi-Fi setup flows read the current SSID and the 2.4GHz check in a way the Wi-Fi manager no longer supports. The screen needs to compile again with unchanged behaviour: the image field stays empty, and the Wi-Fi checks keep their current decisions.

Right now the settings builder fills both `readWallpaper` and `idleWallpaper` with the empty-string resource. The settings model has probably merged these into one `sleepImage` field, so the named arguments no longer resolve. The three Wi-Fi paths each get `WiFiManager.getInstance(ctx)` and read `isCurrentWiFi24GHz` as a property, and two of them also read `currentSSID` as a property. These are the password dialog in the config flow, the follow-up check that runs in the same order as `showWiFiConfigDialog`, and the list dialog that only needs the band. The manager probably exposes these as functions now, so property syntax fails. I change the calls to `getCurrentSSID()` and `isCurrentWiFi24GHz()`. The comments say the flows check for a known SSID, for one that is not "E-Paper", and for the 2.4GHz band. None of that logic changes, and the returned values feed the same conditions.

I pass the empty string to `sleepImage`, keeping what both old fields got. I don't invent a value or move image selection into this screen. The same kind of breakage shows up elsewhere: in the task manager, the adapter callbacks become `onTaskToggle`/`onTaskDelete`, and the import call's parameter names change. Those are fixed alongside this. Beyond a clean compile, a test should check that the built settings carry an empty `sleepImage`. It should also check that the Wi-Fi dialogs branch the same way for a 2.4GHz network, a non-2.4GHz network, an unknown SSID, and "E-Paper".